The WeChat entry activity sets up the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. That breaks or misroutes login callbacks. The payment entry activity has the same placeholder. The event key used to tell the rest of the app that a WeChat code was handled is also a bare string literal. All of these should come from the app's shared constants, so the real ID is used and the event key stays in step with its subscribers.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". Whatever intent WeChat hands back is then handled by an API registered under a placeholder, not the app's real ID. The payment entry activity, WXPayEntryActivity, does the same in its own onCreate. The Flutter result callback posts to LiveEventBus under the literal "EVENT_KEY_WECHAT_CODE" in both success and error. If the subscriber side spells that key differently, the event is silently dropped. Whoever observes it still needs a look to confirm it uses the same value.

I'm moving the app ID and the event key into com.minetor.jinyuantang.base.Constants as WE_CHAT_APP_ID and EVENT_KEY_WECHAT_CODE. Both activities then read from one place and can't drift apart. I could fix only the ID in place, but then the two entry activities would each carry their own copy of it. Keeping the event key in the same class means the publisher and its listeners share one definition. The posted payload stays true in both the success and error paths, so behaviour after the callback doesn't change. A test should check that both entry activities create the API with Constants.WE_CHAT_APP_ID. It should also check that a subscriber on Constants.EVENT_KEY_WECHAT_CODE receives true after either callback.